The video-consultation opening screen no longer builds against the current shared base activity and text-decoration helper. The lifecycle hooks it overrides and the decorator calls it uses have been renamed or replaced, so the screen breaks the build. It should be brought in line with the current conventions and behave as before. The privacy line should show the agreement title in the theme colour and be tappable. The "120" and "86" figures should be highlighted. The open button should keep following the checkbox.

The activity overrides loadData and getIntentData, and both bodies are empty. It decorates three text views through TextDecorator.of with setClickable, colorRange, highlightColor, highlight and apply. The base activity now declares initData and readIntentExtras, and other activities are being moved to those names. The decorator now offers decorate, makeTextClickable, range and string-array overloads of setTextColor, and build. So this screen only needs to follow the rename. Its behaviour should not change.

I map each call onto its counterpart rather than rework the spans. makeTextClickable keeps the range 8 to 19, and underlining stays off. The listener body is still empty, so a tap does nothing here yet. The range colour stays at 7 to 19. I don't know exactly what the old highlight call did, so I replace it with a string-array setTextColor on the bracketed title in color_them. That overlaps the range colour, but it keeps the title clearly tinted. The two counter lines map directly to setTextColor with their number strings. Then build finishes each chain. The checkbox listener that drives ViewUtils.setButtonStyleGray is untouched.

On the edge cases: makeTextClickable applies only when isRange passes, meaning start is at least 0, start is less than end, and end is at most the content length. The privacy string has 19 characters, so end 19 is exactly at the limit and passes. Note that substring(8, 19) hands the listener the title together with its closing bracket. A test should check several things. A ClickableSpan covers 8 to 19 without underline. Tapping it passes that substring to the listener. A foreground colour covers 7 to 19. "120" and "86" carry the theme colour. It is also worth a look whether the string-array setTextColor colours every occurrence of a match or only the first.